The JKO "app not installed" dialog in JkoPaymentPresenter looks up its title, message and button labels by bare numeric resource IDs. A reader cannot tell which strings are shown, and the IDs break silently when resources are regenerated. The dialog should reference named string resources instead.

Right now, when the JKO app is missing and a view is attached, the presenter builds a QUESTION StatusDialog on the WalletOrdersActivity. It fills the title and message through act.getString with literal integers, and sets positiveButtonRes and negativeButtonRes to two more literals. Nothing in this method says what those numbers mean. If the generated R values shift, the dialog can show the wrong text or fail at runtime. I am switching each one to its R.string name: jko_not_installed_title, jko_not_installed_message, jko_install, and account_logout_cancel for the shared cancel label. That also needs an import of com.lanvoza.R.

I am not adding new constants here, because the same cancel ID appears in several other dialogs, and the R reference is the single source for all of them. Behaviour has to stay the same. Confirming still opens the store through OpenAppStoreAction with jkoPackage, and the installed or null-view cases still skip the dialog. A test should check that the title, message and both button resources resolve to the expected strings.